UI string lookups in the account payment history screen, and in the related statement screens, still go through `ResourceManager.getString2` instead of the regular `ResourceManager.getString`. This covers the filter dialog title, the "view statement" chooser title, the "not available" error, the missing-PDF-reader dialog with its download and cancel buttons, and the amount and total detail rows. Every localized text on these screens should be resolved through `ResourceManager.getString`, the same way the rest of the app does it, so that all screens share one lookup path and one source of translations.

In this component, each localized label is fetched with `ResourceManager.getString2(section, key)`. The section/key pairs used are "AccountsPaymentHistory"/"dialogFilterTitle", "AccountStatement"/"viewStatement", "AccountStatement"/"notAvailable", "AccountStatement"/"noPDFReader", "General"/"download", "General"/"cancel", and "AccountsPaymentHistory"/"amount" and "total". The other logic around these calls is ordinary. The filter dialog is shown through `getFragmentManager()`, the PDF intent goes through `Intent.createChooser`, `showError(..., false)` is used, and the `DetailItem` rows are built with `AmountFormatter.formatAmountString` plus `currencyCode`.

What I want is one string lookup path. The goal is that these screens resolve their text the same way as everywhere else, through `getString`, with the same two-argument section/key shape. It is unclear to me how `getString2` differs internally, and I still need to check that `getString(String, String)` exists and returns the same entries for these keys. If it does, switching each call site is a mechanical rename. Keys, sections and the surrounding control flow stay exactly as they are.

The same pattern shows up in the sibling screens: the other payment history variant, `AccountInvestmentStatementComponent`, and `CardStatementComponent`, which uses the "CardStatementView" section. I'll update them together so no screen keeps the old call. I could leave `getString2` in place and make it delegate to `getString`. I'd rather switch the callers, because a leftover alias just invites new uses. After the callers are converted, I should search the whole project for any remaining `getString2` callers before deciding whether the method can go.

Edge cases to watch. The "amount" and "total" detail rows are both built from `payment.getAmount()`, so only their labels depend on the lookup. If `getString` handles a missing key differently from `getString2`, for example by throwing or returning an empty string instead of a placeholder, the no-PDF-reader dialog and the error paths are the likeliest places for it to surface. Those paths are rarely exercised. I need to confirm that "General"/"download" and "General"/"cancel" resolve under `getString`.

For tests, I'd pin down that each affected screen shows the expected localized strings for these keys. That covers the filter dialog title, the chooser title, the not-available error when the base64 PDF is empty, the PDF-reader dialog message and both buttons, and the amount and total labels in the detail list. A simple project-wide check that `getString2` has no remaining callers in these components would also guard against regressions.